The mode field `g` in `lx` is set and compared using bare numbers 1 to 5. The class already declares five private constants for these values, but they have one-letter names and nothing uses them. Anyone reading the constructors, the random-element method `a()` or the `a(aY)` switch has to remember which number means the normal basis, the high or low trinomial case, the pentanomial case, or the forced default path. The mode values should have descriptive names and be used everywhere, with the comments updated to match. Behaviour must not change.

Both constructors pick a mode for `g` from `f.l()`. For `dS.b` the choice depends on whether `f.g()` is at most `f.c() / 2`: if so it is 3, otherwise 2. For `dS.c` it is 4, and in all other cases it is 1. The two-argument constructor sets 5 when `forceDefault` is true. Then `a()` checks `g == 1` to decide whether to mask the top word, and `a(aY)` switches on 1 to 4 to build `hg`, `cX`, `bj` or `Y`. Mode 5 matches no case and reaches the fallback to `dW`. The constants `a` to `e` already hold these exact values but are dead. Their names are also a hazard: in `a()` a local `int[] a` would shadow the constant `a`, and the class also has methods called `a`. So just using the constants as they are named would be confusing, or would silently refer to the array.

I'll rename them from how each value is used. 1 is the normal-basis path that goes to `hg`, so NORMAL. 2 and 3 are the two trinomial choices, split on whether the middle exponent is in the upper or lower half, so TRINOMIAL_HIGH and TRINOMIAL_LOW. 4 is PENTANOMIAL. 5 is POLYNOMIAL, the forced generic path. I'm keeping plain int constants and not an enum, because `g` is an int field and the values are fixed. An enum would mean retyping `g` and its switch for no real gain.

Switch labels must be compile-time constants. A `private static final int` set from a literal meets that rule, so the case labels can use the names directly. The boundary comment in the first constructor stays correct: with `f.c()` of 163, integer division gives 81, so 81 picks TRINOMIAL_LOW and 82 picks TRINOMIAL_HIGH. I'll reword that comment and the forced-default comment to use the names. While I'm in `a()`, I'll tidy the spacing and parentheses of the top-word mask line. Its expression stays the same: it still masks `a[a.length - 1]` with `~(-(1L << 32) >> 32 - bits)`, so the documented results hold. With bits = 3 the mask keeps 0x7, with 32 it keeps the whole word, and with 0 it clears the word.

Nothing outside the class should depend on the constant names, since they are private. Other code might still construct `lx` or read its mode, and that probably deserves a quick look.

A test should fix the mapping, not the names. For a `dS.b` curve with `f.c()` of 163, a middle exponent of 81 should yield a `bj` and 82 should yield a `cX`. A `dS.c` curve should yield a `Y`, and any other basis should yield an `hg`. With `forceDefault` set, the result should be the `dW` fallback whatever the basis. For the normal path, elements from `a()` should have no bits set above the field size in the top word.